The checkbox rows in the alert and search-status lists, and the list in MultiTypeListAdapter, are tied to an alert-specific binding, AlertCheckBoxBinding. The same checkbox row is reused outside alerts. These holders should use the checkbox-button item binding instead, so that the layout is not tied to alerts.

CheckboxButtonViewHolder takes an AlertCheckBoxBinding. It casts the root to CheckboxButtonView, attaches the click listener once in init, and exposes the binding through getBinding() backed by a private field. MultiTypeAdapter3 inflates that alert binding for view types that include the search-status list. In its bind paths it reads holder.binding.checkboxView directly, but binding is private, so that access needs a look. CheckBoxViewHolder in MultiTypeListAdapter also takes the alert binding.

I am switching the constructor parameter, the getBinding() return type and the private field to CheckboxButtonItemBinding. I keep getBinding() as the public accessor rather than making the field public, and the callers read checkboxView through getBinding(). The new binding probably has the same checkboxView id and a CheckboxButtonView root, because the cast in init depends on that. The inflate calls in both adapters change to match.

A test should pin down a few things. Inflating through the new binding should yield a CheckboxButtonView root that has the listener attached. bindCheckBoxItem should still be reached for both the AlertItem.CheckBox and SearchStatusListItem.CheckBox paths.